On the notice list screen, every page that loads rebuilds the list from scratch. As a result the scroll position jumps back to the top each time more notices arrive. Reloading from the first page also duplicates entries, because the new results are piled on top of the old ones. The list should keep its place while paging and show a fresh set after a page-1 reload.

Right now each successful response appends mNoticeData to mTotalData. It then constructs a brand-new AllNoticeAdapter over the whole accumulated list, calls notifyDataSetChanged on that fresh adapter (which does nothing useful), and hands it to mNoticeList via setAdapter. Swapping adapters makes the list view reset, so the user is thrown back to the top after every page. On top of that, nothing ever clears mTotalData. If page comes back as 1, for example on a refresh, the old items remain and the new ones are appended after them.

My fix keeps one adapter in a field, mAdapter. I create and attach it on the first response and afterwards only call notifyDataSetChanged. This works because the adapter holds a reference to mTotalData itself, so mutating that list is enough. That reliance needs a look in AllNoticeAdapter: if it copies the list it receives, notifying won't show anything new. When page equals 1 I clear mTotalData before appending.

A null mNoticeData still leaves everything untouched. A test should check two things. First, after loading pages 1 and 2 the adapter instance is unchanged and its count equals the sum of both pages. Second, a later page-1 response leaves only that page's items.